The tile-set cache sits on an untyped resource-pool base. To fit it, the class carries a second pair of methods that take plain Objects and cast them to MediaReference, TileCache and CacheContext. A wrong key or context type then fails only at run time, and the typed methods could drift from their untyped twins. The provider settings also expose the cache through a separate map-style interface. I want the tile-set cache and the provider code to share one generic, fully typed cache abstraction, with no casting bridges.

Today TileSetCache extends the raw AbstractResourcePool. It has typed methods, matches(TileCache, CacheContext) and createContext(MediaReference), plus untyped overloads matches(Object, Object) and createContext(Object) that only cast and delegate. Its inner ContextEntry implements the generic ResourceHandle with getKey, getContext, matches(ResourceMatcher) and createTile. TileSetCachePool extends ResourcePool, while ProviderSettings and the image producer context use CacheMap, with getCache and setCache.

My plan is to make TileSetCache extend a generic SimpleResourceCache parameterised on MediaReference, CacheContext and TileCache. The compiler then checks the typed overrides, and I can delete the two Object overloads. I could keep the raw base and leave the casts as they are, but that leaves the gap between two method sets in place. TileSetCache and its ContextEntry move to the new vocabulary: createEntry, getReference, getMetadata, matches(EntryPredicate) and acquire. The bodies stay the same. matches still compares keys with nullSafeEquals, so a null key on both sides still matches. That comparison calls getKey on TileCache and CacheContext, not on the entry, so those getters keep their names.

Beyond this file, TileSetCachePool needs to extend the new typed view. ProviderSettings, its fallback, DefaultProviderSettings and BuiltImageProducerContext move from CacheMap to that view, using getValue and accept. The fallback wraps TileCache.EMPTY_CACHE in an empty view. I still need to check any other callers of the renamed methods. A test should pin down that a TileCache matches a context only when the media references are equal, null included, and that acquire returns a cache tied to the entry's reference.